The commodity list view holder no longer builds against the current shared list and DTO code. Its generic `getView` calls cannot work out a view type on their own. The activity text and time fields on the commodity DTO are probably nullable now, but the helper methods still require non-null strings. I want the holder to compile again without any change in behaviour. Discount-sample and common-activity blocks, the photo transition name and the activity time labels should all bind as before, including when those fields are missing.

Right now `notifyActivityView` looks up `layoutDiscountSample` or `layoutCommonActivity` with a bare `getView(id) ?: return`. The image binding does the same with `getView(R.id.ivPhoto)?.let { ViewCompat.setTransitionName(...) }`. Since `getView` is generic and nothing there fixes its type parameter, the compiler has nothing to infer from. The holder only needs a plain `View` in each spot: it passes the layout to `notifyActivityTime` and `setActivityViewText`, and hands the photo to `setTransitionName`. So `getView<View>` is enough, and I don't need any specific subclass. The early `?: return` stays as it is. It leaves `notifyActivityView` only, so the rest of `convert` keeps binding when a layout is absent.

The other errors come from nullability. `benefitDesc` and the activity time strings probably arrive as `String?` now. I could add `.orEmpty()` at every call site, as the video player does for its image URL. I would rather widen the parameters of the two private helpers. `setActivityViewText` only assigns to `TextView.text`, which accepts null, so a null `benefitDesc` just leaves the view empty. `formatActivityTime` forwards to `DateUtils.convertDateFormat(timeStr, "yyyy-MM-dd HH:mm:ss", "MM.dd")`. I still need to check that this utility takes a nullable input and returns a non-null `String`. If it doesn't, I'll fall back to an empty string inside the helper so the signature stays the same.

The other call sites of these helpers, inside `notifyActivityTime` and the price setup, should need no change because the types only get wider. A test should bind a discount-sample DTO and a common-activity DTO with null time and description fields. It should confirm there is no crash and the text views end up empty. It should also check that a holder missing one activity layout still sets the photo's transition name to `iconUrl`.